The SSE flow helpers (the typed asFlow and asFlowWithConfig variants, their shared event listener, and asStringFlow) still log through Logger2.getInstance().debug(...). The module's logging access is being reworked, and this file should move to the logger's short accessor with its short debug method. The log output should not change: same LOG_TAG, same messages, same debug level, at the same points in the connection lifecycle. Flow behaviour must stay exactly as it is, including the ON_TERM emission and the EventSource teardown. Only how the logger is reached should change.

Today every log line in this file uses Logger2.getInstance().debug(LOG_TAG, ...). The lines fire when a typed or string flow is created. In the listeners they fire in onOpen, onEvent, onClosed and onFailure. They fire on the two parse-failure paths in the typed listener, for the open body and for the event data. They also fire inside each awaitClose block, just before ON_TERM is sent and the EventSource is cancelled. The string variant logs the response code on open and the event type and id per event. The typed variant logs the target type's simpleName and the data length.

The need comes from the wider rework of how code reaches the logger. The call sites in this file should use the short accessor, Logger2.get(), with d(...) as the debug call. Nothing is wrong with what gets logged. The goal is only that this file stops depending on the longer getInstance().debug form. I will switch each call one for one and keep the tag and the message strings exactly as they are.

Other access forms exist nearby. The WebSocket connection code goes through NetworkSdk.getLogger(), which today just returns Logger2.getInstance(). The transport uses Logger2.instance(). I could route the SSE file through NetworkSdk.getLogger() too. But that would make a low-level flow extension depend on the SDK entry interface for a single logger handle, so I'll keep it on Logger2 directly. asFlow and asFlowWithConfig are public inline functions with reified T. Their bodies are copied into callers, so whatever accessor I use is probably required to be public. Logger2.get() and d need to be checked for that before I rely on them. Because the code is inlined, consumers in other modules also have to recompile before the new calls show up in their bytecode.

The main thing to confirm is that Logger2.get() returns the same configured logger that getInstance() did, and that d logs at the same level as debug. If get() returned a separate default instance, or d mapped to a different level, the messages could silently disappear or be filtered differently. That would make SSE problems harder to trace. I also need to check that d has the same (tag, message) parameter order, so no tag is swapped with its text.

The behaviour around the log calls must not move. In awaitClose the debug line still comes first, then trySend of ON_TERM, then eventSource.cancel() and cancel(). In onEvent, receivedEvent is still cleared before parsing. The parse-failure catch blocks still log e.message and return null, so the event is still emitted with null parsed data. In onFailure, the log still reads t?.message, so a null throwable still logs "null" and does not throw. I'm not touching any of the trySend payloads.

A test should put a capturing logger in place of the one Logger2.get() hands out. It should collect a typed flow and a string flow against a fake event source, drive open, one event with bad JSON, and close, and then cancel the collector. It should then check the recorded debug entries: LOG_TAG, text such as "SSE connection opened for" plus the type name, "Failed to parse event data:", "SSE connection closed", and "SSE Flow closing, cancelling EventSource", all in order. It should also check that ON_TERM still arrives after the closing log, and that parse failures still emit an event with null data.